The media-container helpers use placeholder local names such as next2, sort2, collection2 and num. These names say nothing about what each value holds, so the minimum-sort selection, the has-media check and the media count are harder to read than they need to be. I want meaningful local names in those spots, with behaviour left exactly as it is.

In the minimum-sort loop, each iteration pulls the next item into next2 and its boxed sort into sort2, then compares it against minSort. I'll rename these to candidate and candidateSort, because the loop is weighing a candidate against the current best. The strict greater-than comparison has to stay as written, since it decides which of several equal minimums is kept. The null-to-zero fallback for the sort also stays.

In the has-media check, collection2 is just an alias for collection, so postMediaList says what it holds. I could drop the alias entirely, but keeping it with a better name is the smallest change and leaves the null-or-empty check untouched. In getMediasCount, num becomes mediaCount. The null container or null list still yields null, and SurveyUtils.intOrZero still turns that into zero.

The same cleanup of numbered or generic locals is probably being done in sibling classes, and it needs the same care not to touch logic. Nothing outside these methods refers to the local names, so no callers change. Existing tests should still pass unchanged. If there are none, it's worth pinning down that sorts 2, 0, 0 pick the second item, that a null sort counts as 0, and that a null container gives a count of zero and a has-media result of false.